The picture pre-upload path in this manager no longer lines up with the upload-picture request constructor, which now takes one more trailing argument. Pre-uploads need to keep building and queueing exactly as before so selected photos still start uploading early.

Right now the pre-upload code builds a QZoneUploadPicRequest with preUploadMode set to 1 and a fresh BatchIDGenerator.generateBatchID(). It then applies setUploadParams and hands a QZoneTask of type 15, with this manager as the callback, to the task manager. The request constructor is gaining a trailing parameter, so this call needs one more argument. The other pre-upload caller already passes preUploadInfo followed by null and attaches its listener afterwards through setUploadQueueListener, so null is the natural choice here too. I will not wire in a new listener: this path already receives its results through the task callback.

The new parameter is probably tied to the upload-queue listener. PicUploadProgressDelegate null-checks uploadPicRequest.mUploadQueueListener before calling setProgress, so a null value should just skip that progress report. Other callers of the constructor may need the same update and still need a look. A test should check that a pre-upload still builds a request with preUploadMode 1, carries the model's upload params, and adds one task of type 15 without error.